The download list content builder and the other one-argument callbacks implement a local function interface, d5.c_2, with a single method e. That stops them from being handed to Kotlin code that expects the standard function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them directly.

DownloadListContent implements d5.c_2 and exposes its work through e(Object). That method takes a u.g_2 scope, places the header item, then shows either the empty-state card or one card per item. The interface looks like a one-argument function type under an unclear name. Kotlin callers and the lazy-list machinery probably expect kotlin.jvm.functions.Function1 with invoke. I'll switch the implements clause to Function1 and rename e to invoke. The body stays as it is.

This can't be done in one class alone. Every implementer of d5.c_2 has to move together: u0_2, l_2, ItemListCallback, DispatchAction, the method references, and others. Fields and parameters typed as d5.c_2 have to change too, along with every call site that uses .e(. The same holds for d5.a_2 and d5.e_2, which become Function0 and Function2. Whether any call of e(...) still goes through d5.c_2 needs a project-wide look. A test should confirm that invoke on a scope with an empty list adds the empty-state card, and that a non-empty list adds one card per item.